Several widgets in the toolkit, and the panels built on them, call resource helpers on VResUtils under names the class does not have. The existing helpers cover locale checks, resource-id validation, dp/px conversion, colour, boolean, dimension, integer, drawable, string and identifier lookups, and alpha blending, but these callers cannot compile against it. The widgets should build and behave exactly as if they called the existing helpers, with one lookup that returns a dimension in whole pixels or, for any other resource, its integer value. No existing helper should change behaviour.

VResUtils already holds all the behaviour the widgets need: isChineseLocale, isValidResId, intToPx, pxToDp, getColorRes, getBooleanRes, getDimensionPixelSizeRes, getIntegerRes, getDrawable, getStringRes, getIdentifier2 and withAlpha. The widgets call short names such as a, b, e, i, k, q, s, p, z, w and x, and longer ones such as getColor, getString, getDimensionPixelSize, getIdentifier, dpToPxInt and convertPixelSize. What the short names mean is unclear, so I have to work it out from each call site. I would rather add thin static forwarders at the end of the class than rewrite every caller. The callers are spread over many widgets, and editing them risks changing behaviour. Forwarders keep one implementation per behaviour.

Overloading needs care. a(Context) and a(int), and b(int) and b(Context, int), differ in parameters, so the compiler tells them apart. Before I add getColor, getString, getDimensionPixelSize and getIdentifier, I still need to check that the class has no method with the same signature. The mapping of convertPixelSize to pxToDp should also be confirmed against how its callers use the result. The one alias with its own logic is h. It reads the TypedValue through getTypedValue. If the type is TYPE_DIMENSION it returns getDimensionPixelSizeRes; otherwise, including when getTypedValue returns null, it falls through to getIntegerRes. So a missing resource gets whatever getIntegerRes gives back in that case.

A test should check that each alias returns the same value as its target for a few resources. It should also cover h on both a dimension resource and an integer resource, and check that a(int) and w agree with isValidResId on valid and invalid ids.